The teachers tests leave two behaviours unchecked. In the collection screen, the course list is laid out and its rows read without first confirming that the list is visible and has height once loading ends. A list that stayed hidden behind a loading or empty state would go unnoticed. The lecturer profile test covers info, follow and messages, but not the "endless like" on a dynamic. Tapping that like several times should send the accumulated count for that dynamic once the heart animation finishes. Both behaviours should be pinned down so regressions in either show up.

In t1, the collection screen test takes the RecyclerView `rv_collect_course` and calls `laidOut()` on it straight away, then reads the course titles. Forcing layout can make the children appear even when the view would not be shown to a user, for example if a loading or empty overlay never gives way. So I first want to assert that the list `isShown` and has a `height` greater than zero, and only then lay it out and check the titles. That catches a list that holds data but is never revealed.

In t2 the profile test goes from the follow check straight to the messages section's "more" button. The endless like on a dynamic is untested. I find the section row whose `tv_lecture_detail_info_title` reads "动态", take its inner `rv_lecture_info`, and call `laidOut()` on it. Then I click `tv_dy_detail_infinity_good` on the first child three times. The count should go out in a single request only after the hearts have flown, not one request per tap, so I call `idleFor(3)` before asserting. The request to `dynamic/societyUnlimitedPraise` should carry `societyId` "s61" and `praiseAmount` "3". That pins down both the batching and the id. The "s61" value probably comes from the fake data for the first dynamic, so I need to confirm that fixture before relying on it.

The like animation and idling may disturb the outer list, so I call `laidOut()` on `rows` again before looking up the "留言" section. The message-leaving steps stay as they are. I also update the test's doc comment to mention the endless like. If the three taps spill into separate requests, `sent` may return only the last one. A value other than "3" would reveal that.